When an existing printer is opened for editing, the settings form replaces the saved port with the default port of its queue type. The saved port should stay until the user picks a different queue type, and only then should that type's default port be filled in. Today a custom port is lost or silently changed whenever the form opens.

The queue type spinner's selection listener always calls _editPort.setText(ports[position]). When the form opens, SpinnerUtils.selectSpinnerValue selects the printer's own queue type. Once the spinner is laid out, it reports that selection to the listener. The port field then gets overwritten with the type's default and the form is marked dirty. Tests had to retype the port after setup to work around this.

I'll remember the spinner position of the current queue type in a field and only set the port when the reported position differs, updating the field as I go. The field is seeded from the return value of selectSpinnerValue, which I'm assuming is the selected position; that still needs a check. This filters by value rather than by skipping the first callback, which could be fragile if the spinner reports a selection more or less than once. The features and comments handling still runs each time. Tests should assert that an edited printer keeps its port, and that changing the type to index 1 fills in "515".